The interface that fragments implement to receive left and right swipe gestures has a misleading name. It reads like a visibility query, and its doc comment calls its methods "checks" that return Booleans. In fact it declares onSwipeRight and onSwipeLeft, each reporting whether the swipe was handled. Rename it and reword its documentation so that its purpose is obvious to anyone implementing it or forwarding swipes to it.

VisibilityCheck in net.lantetix.phone.widget.bar declares only onSwipeRight and onSwipeLeft. Both return whether the swipe was consumed. The name and the "both checks" comment suggest something about visibility, which misleads readers. ChannelPagerFragment implements it and also forwards swipes: in the swipe-left path it asks pagerAdapter for the primary fragment, and if that fragment is a VisibilityCheck it returns that fragment's onSwipeLeft result, otherwise false. TvWallHostFragment's dispatchSwipe does the same to its current child. I'm renaming the interface to Swipeable and rewording its comment to say each callback reports whether the swipe was handled.

This is a pure rename, so behaviour must not change. Every implementor needs its import and implements clause updated: FavoriteChannelFragment, WebViewFragment, TvWallFragment, TvWallHostFragment and ChannelPagerFragment. The instanceof checks and casts in the forwarding code need the same treatment, and so does the comment in dispatchSwipe. Any other reference I miss will break compilation, so I'll search the whole project, including Kotlin sources and any proguard rules that keep the old name. There's nothing new to test. The existing swipe-forwarding behaviour is what matters: it should still return false when there is no primary fragment or the fragment doesn't implement the interface.